Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Some classes also clean HdScheduleBuild there. Starting and stopping the server should come from one shared, reusable piece, so a test cannot forget the teardown or leave state behind.

Right now WorkbenchTest keeps a StubServer field. Its setUp throws Exception, starts the server through TestSupport.startServer(), then signs in as demo and builds MainNewActivity. A separate tearDown stops the server. SignInTest, ProcessParamTest, MainScreenTest, MineTest, ServicesTest and PersonSelectorTest copy this lifecycle. MainScreenTest and MineTest also call HdScheduleBuild.clean() in their teardown, so the cleanup already differs from class to class.

I'll turn the lifecycle into a JUnit rule, TestSupport.Server, held as a public final @Rule field. A base class would also remove the duplication, but the tests already share helpers through TestSupport, and a rule composes with each class's own @Before. The rule's setup runs before @Before methods, so WorkbenchTest can still sign in inside setUp with the server already up, and setUp no longer needs throws Exception. The schedule cleanup those two classes did probably moves into the rule, so every class gets it; I still need to check that. The existing tests, run again, should show the server up before sign-in and stopped after each test, even when a test fails.